In SizeCategoryVM, the search-filter code collects matching entries into lists typed as collections of Any, though every element is an address entry. The element type gets lost before the list reaches the adapter. These lists should carry their real element type so the compiler checks them, matching the other view models.

In SizeCategoryVM, the search filtering builds temporary lists and hands them to adapterText. When the search text is not found in the selected first-level name, matching items from oneList go into a list declared as ArrayList<Any>. In the second spot, items from list[0].vals whose name contains the search term go into arrayListOf<Any>(). Each element has a name and is added directly from those sources, so the real element type is AddressBase. The Any typing only hides that. Anything reading these lists has to cast, and a wrong item would only fail at runtime.

I'll narrow both declarations to AddressBase and leave the filter logic alone. This assumes oneList and vals really hold AddressBase. I still need to confirm that, and confirm that adapterText's setList accepts an AddressBase collection, before it compiles. The other view models are getting the same narrowing. A test should check that the filtered results are unchanged for matching and non-matching search text.